When the dependents list is downloaded again, for example by the poll's related-accounts update, the session dependent resets to whichever dependent sorts first. This silently drops the user's own choice from the dropdown. A re-download should keep the dependent the user picked.

Right now, once the dependents are retrieved, the service sorts them by natural ordering and stores them on mentisUser. If the list isn't empty, it always calls session.setDependent with the first entry. That is fine on the first download. On any later download it overwrites the selection the user made in the dependent dropdown, so screens such as the journal jump back to the first dependent. I'll keep the sort and the empty-list branch as they are. In the non-empty branch I'll first look up the currently chosen uid through AssessmentManager.getCurrentDependentUid and getDependentByUid, and fall back to index 0 only when that lookup returns null. The null case covers a first run with no choice yet and a chosen dependent that is no longer in the list. I need to check that the lookup resolves against the fresh list and not a stale one. Any exception still goes to the existing catch.

The profile test should pick the second dependent ("2002"), start another dependent download for "1001", wait for downloadNewDependents to run, and then assert that the session dependent's uid is still "2002".